Several classes, ServiceDialog's ServiceAdapter among them, mark parameters with nullability annotations from an unclear package (d.n0_2 and d.p0_2). Readers and tooling can't tell what these mean. They should use the standard AndroidX NonNull and Nullable annotations, so the intent is plain and the code builds against the usual libraries.

Right now ServiceAdapter's constructor marks its data list with @p0_2, and convert marks the BaseViewHolder with @n0_2. Both come from imports in the package d, and the names give no clue what they mean. From where they sit, p0_2 is probably the nullable marker, since BaseQuickAdapter accepts a missing list there. n0_2 is probably the non-null marker for the holder the adapter always passes. I'll swap the imports for androidx.annotation.Nullable and NonNull and keep each annotation on the same parameter. Behaviour doesn't change, because these annotations only inform lint and readers.

The same annotation pair shows up in CommentAdapter, FamousTeacherActivity and CourseDetails2Fragment, so I'll make the same swap there. Other files probably use them too, so I'll search the project for d.n0_2 and d.p0_2 until none are left. There's no runtime behaviour to test. A compile plus a lint pass should confirm that every reference resolves and that the AndroidX annotation dependency is available.